The form setup code assigns each newly built component to its field through an explicit cast to the field's own type. This applies to the picture boxes, the label, the buttons and the advanced list box. The casts do nothing, since each Impl object already fits its field's type. They make long initialization blocks harder to read and produce redundant-cast warnings. I want these assignments to be plain and warning-free, with the form's runtime behaviour unchanged: the same components, the same properties and the same layout.

Each component block in this form follows the same pattern. It creates an Impl object, such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl or u9ad8u7ea7u5217u8868u6846Impl, passing 杂货铺. It calls Objects.initializeProperties on it. It then assigns it to a field like 图片框1, 标签2, 按钮1 or 高级列表框1 through a cast to the matching non-Impl type. After that, the block sets geometry with 左边 and 顶边 as fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏. The reason for the odd escaped-looking type names is unclear, but they are consistent: each cast target is the Impl class name without the Impl suffix.

The cast only makes sense as an upcast. The Impl object is assigned to a field, and the very next statements call interface-level methods like 左边 on that field. So the field is probably declared with the non-Impl type, and the Impl class implements or extends it. In that case Java widens the reference implicitly. The explicit cast adds no runtime check and no change in meaning; it is noise that tools flag as redundant. The clutter is repeated for every component, which is why I want it gone.

I could change the field declarations to the Impl types instead, which would also remove the need for a cast. I don't want that. The fields are the surface other code in the form, and the event handlers such as 高级列表框1$表项被单击, works against. Tying them to concrete classes would widen coupling for no gain. Suppressing the warning would keep the clutter and hide any real redundant casts elsewhere. Dropping the cast on the assignment and leaving both the local `$`-prefixed variable and the field as they are is the smallest change that keeps the types honest.

The risk is a field whose declared type is not a supertype of its Impl class. For such a field, the cast would have been a real downcast or cross-cast, and removing it would break compilation. That would at least fail loudly rather than silently, but I still need to check each field declaration: 图片框1, 2, 3 and 5, 标签2, 按钮1 through 按钮6, and 高级列表框1. The numbering skips 图片框4 and 标签1, and I don't need to touch that. I also want to make sure none of the field types is a generic or a primitive-wrapping type where the cast carried meaning.

Other forms in the project probably use the same construction pattern. The same cleanup is worth applying wherever a component is created as its Impl and cast to its own interface on assignment, so the style stays uniform. I'll look for those occurrences rather than assume how many there are. The geometry expressions, with their ByteVariant, DoubleVariant and IntegerVariant arithmetic and 取整 rounding, stay exactly as they are. So do the initializeProperties calls.

For verification, the main check is that the project compiles with the casts gone and no new warnings or errors appear. Behaviour should be identical. A useful test builds the form and asserts that each field is non-null and is an instance of its Impl class. It should also assert that a couple of geometry values match the expected fractions of screen size, for example 按钮2's left edge at 0.1 of the width. That pins down that the initialization order and assignments are unchanged.